When stage one of topology discovery finds a node whose port details failed, it writes a user-log entry using a bare numeric ID of 4. The magic number hides which message is meant and breaks silently if the log IDs change. The call should name the intended log message explicitly.

In TPStageOne, when a node's port details fail, the node stays in the end-station list as NOT_CONNECTED. Its entry is removed from m_mt.getPortConnListMap(), and then m_mt.userLog is called with the literal 4 and the node's info. That literal presumably maps to a model-error message ID declared on ULUserLogInterface. The file already imports ULUserLog but not the interface. I need to check that ULUserLogInterface.ID_MODEL_ERROR exists and that its value is 4, so behaviour does not change. If it has a different value, the literal was probably wrong all along, and the log output would then change.

I'm replacing the literal with the named constant rather than defining a local constant, because the ID belongs to the user-log layer and should come from one place. I also need to import ULUserLogInterface. While I'm on that line, I'll leave its indentation as it is, which uses spaces where the lines around it use tabs. A test could force a port-details failure for one node and check that the user log receives the model-error ID along with that node's info.